The activity log view holder for custom-field create and delete entries calls Html.fromHtml with a bare 0 as the flags argument throughout. The number tells a reader nothing about which parsing mode is meant. It also invites copy-paste mistakes and lint complaints about magic values. I want these calls to name the intended mode explicitly so the code documents itself and matches how Html.fromHtml is used elsewhere in the project. Rendering of the log entries (bold headings, line breaks, strikethrough on deleted fields) must look exactly as it does now.

In LogMultiTextViewHolder, the branches for custom-field creation and for EActivity.DELETE_CUSTOM_FIELD build small HTML snippets and pass them to Html.fromHtml along with a literal 0. The snippets include the data-type label, the raw entity.value, a columns string built from bold tags and br tags, and strike-wrapped versions for deletions. The results are set on tvContentCustomField and tvTitleCustomField. The strings are fine. The problem is the integer flag, which hides the intent.

On the platform, Html.FROM_HTML_MODE_LEGACY is defined as 0x00000000. Swapping the literal for the named constant therefore leaves parsing the same: block elements are still separated the legacy way, and b, br and strike are handled as before. I am choosing this constant over something like FROM_HTML_MODE_COMPACT because compact mode changes how paragraphs and blocks are spaced. That would be a visible change in the log list, and this task is only about readability. I am also not switching to HtmlCompat.fromHtml. That would mean checking whether the androidx core dependency is available and would widen the change, when the named platform constant already states the intent in place.

I will replace every occurrence in these branches. That covers the data-type title, the raw value title, the custom-field-type line with its columns heading, the columns body, the non-list fallback, the customFieldName title, and each of the strikethrough counterparts in the delete branch. The final else branch near the bottom probably uses the same pattern and still needs a look so the file ends up consistent. The other call sites the task mentions also need checking to confirm they already use the constant, or whether the same pass should cover them. One odd detail is the `"" .toString()` concatenation in the list branch. It is unclear why it is there, and it is harmless, so I leave it alone.

A few edge cases are unaffected by this change. When entity.value or value_2 is null, string interpolation still produces the text "null", which is rendered as before. The two-argument Html.fromHtml overload needs API 24. The existing calls already used that overload, so the minimum SDK requirement does not change.

Because the constant's value equals the old literal, a test should pin down that the output is identical. A Robolectric-style test binding a create entry and a delete entry would assert that the title and content TextViews contain the expected plain text. For the delete entry, it would also assert that the text carries StrikethroughSpan spans, and for the columns content, StyleSpan bold spans. Run before and after, those assertions would confirm the log still renders the same.